The loading bottom sheet keeps its model in a plain lateinit field that subclasses fill themselves, so the model is not held by the screen's view model store and probably does not survive a configuration change such as rotation. In-progress loading state can then be lost or work restarted. Bottom sheets should keep their model across configuration changes, the same way loading dialogs and MVVM fragments do, while still being built by the screen's own createModel.

Today `LoadingBottomSheet` declares `lateinit var model: M` and an abstract `createModel()`, and `onViewCreated` observes `model.loading` and calls `startProgress()` or `stopProgress()`. Nothing ties the model to a `ViewModelStore`, so a recreated sheet probably gets a fresh model. I want a base-class initializer that routes model creation through the fragment's store, using a factory that just calls `::createModel`. That way models built from the sheet's arguments are still built by the subclass, and the store hands back the same instance after recreation. The shared `lazyModel` helper wraps `createViewModelLazy`, and I reuse it the same way `LoadingDialog` and `MvvmFragment` do. I take its value at once, because `model` is a lateinit property and not a delegate.

There are three entry points: one taking a `KClass` as the store key, a no-argument form that keys on `LifecycleViewModel`, and a reified form. The no-argument form gives one model per sheet, which is fine since the store belongs to that fragment. The reified form needs a distinct JVM name so its signature does not clash. The call must come after the fragment can reach its store and before `onViewCreated`, which reads `model`. Since `onCreate` is final here, I still need to check where subclasses call it. I also move the loading callback into a small observer object, keeping the start/stop behaviour. Tests should check that `createModel` runs once across a recreation, that the same model instance comes back, and that true and false loading values still start and stop progress.